The Radio234628 activity, like its sibling radio screens, passes bare integers to Android framework calls. It uses 0, 4 and 8 for view visibility, 0 and 1 for toast durations, and 0 for the shared-preferences mode. Anyone reading the blinking time display, the play/pause toggle or the track-info panel has to recall what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such call in this activity names the framework's constant, while runtime behaviour stays exactly as it is. The same cleanup is wanted across the other radio activities.

Right now Radio234628 passes magic numbers wherever the Android API expects a named constant. The blink runnable switches timeView between setVisibility(0) and setVisibility(4). The play/pause swap and the track-info panel use 0 and 8. showToast creates its reusable toast with a duration of 0, and the ringtone, share, cache and error paths call Toast.makeText with 1. getPrefs opens its preferences file with mode 0. The code works, but nothing on the page says that 4 means "keep the space but hide" and 8 means "collapse". That distinction matters for the blink, because it should not make the layout jump.

The cause is simply that literals were written in place of the framework's names. The fix is to replace each literal with the constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0. These are compile-time constants with those values, so the compiled calls do not change. I considered pulling the repeated label/divider/text show-hide blocks for artist, album, year, shoutcast and description into a helper. That would be a real refactor and would mix a behaviour-neutral rename with structural change. Keeping this pass to one-for-one substitution makes it easy to review, and it matches what the sibling files Radio234644, Radio234618 and Radio234624 get.

There is one trap. The same digit means different things depending on the call. A 0 passed to setVisibility is VISIBLE, a 0 passed to Toast.makeText is LENGTH_SHORT, and a 0 passed to getSharedPreferences is MODE_PRIVATE. I have to pick the constant by the parameter, not by the number. Toasts with 1 become LENGTH_LONG everywhere, including the one posted from the fetch runnable in Radio234628.this, and the party-mode help message. Other integers must stay as they are: viewStub.setInflatedId(-1), the ringtone type == 1 check, and dialog ids like removeDialog(3) or case 12. Those are not framework constants I am meant to rename here, and changing them risks meaning, not just readability.

Imports need a look. View is already used, through View.OnClickListener, and Context appears in the (Context)this casts, so both are probably imported already. Toast clearly is. I still need to confirm that the file compiles, especially for Context.MODE_PRIVATE. The preference file name string stays exactly as it is, so the stored playlist position and scroll state are still read from the same file.

The same replacement continues in the other radio activities, including ones not yet touched. I should keep the choices consistent there too. For example, Radio234618 toggles a skipButton instead of a pauseButton, but the mapping of 0 to VISIBLE and 8 to GONE is identical.

Since behaviour should be unchanged, a test would pin down the observable results. After playback state flips, the play button is GONE and the pause button VISIBLE, and the reverse. The blink alternates timeView between VISIBLE and INVISIBLE, not GONE, and stopping the blink leaves it VISIBLE. Empty track-info fields hide their label, divider and text as GONE. Error toasts use the long duration. Preferences written before the change are still read back afterwards.